On a ticket's detail screen, pulling down to refresh does not seem to bring the garage's parking information up to date. If the garage's rating changes, for example because it gets its first review, the driver still sees the old rating count after pulling down, and still sees it when they open the ticket again. Pulling down should reload the parking's information along with the ticket, so the rating and review count are current. This matters because the pull is the only way a driver has to ask for fresh data on this screen.

I start from the detail screen that opens for a ticket imported with importedTicket(). Its swipeContainer SwipeRefreshLayout probably reloads the ticket itself but not the parking information behind it, such as the rating and the textViewRatingCount it fills. Since a newly opened screen still shows the old count, the parking information is probably kept somewhere between screens, and the pull never replaces it. Before I decide what to change in the screen, I still need to check exactly what its refresh listener calls today.

For the test, I set up the state through the same services the app uses. I open the detail for the imported ticket, then give site-1 its first review through the social experience service's setRating with a SetParkingRatingRequest rated 4. Next I fire the refresh. Making Robolectric perform a real drag on a SwipeRefreshLayout is unreliable, and the layout has no public getter for its listener. So I read the private mListener field with ReflectionHelpers and call onRefresh() on it. That is the same call the layout makes when the finger is released. The cost is a dependency on the androidx field name, which a library upgrade could break. I accept that, because the test then exercises exactly what the pull does.

After idling the main looper, I open a second TicketDetailActivity with the same pass_id and assert that its rating count reads "(1)". A fresh screen only shows the new count if the refresh updated the stored parking information, not just the view that was already open. Using the garage's first review makes the before and after values clearly different. The exact text "(1)" also fixes the format of the count, parentheses included.